When an operation started from the todo day screen fails, the screen shows only an error message. The list stays as it was and can fall out of step with the real data. Failures should show a toast and also refresh the day's list, so the user sees an up-to-date view.

TaggedCallback dispatches on a numeric case. Cases 26, 27 and 28 each resolve the owning TodoDayFragment and pass the message to TodoDayFragment.showError. Case 26 reaches it through a nested TaggedCallback's target, a CallExchange. Case 27 reaches it through a CallExchange directly. Case 28 casts v0 to the fragment. showError probably just displays the message, so after a failed call the fragment keeps whatever state it had optimistically shown. I want all three paths to go to a fragment helper that shows the toast and then reloads the day.

I am keeping the change at the call sites and not changing showError itself, because other callers may rely on it being display-only. I still need to check that. The new static helper has to be added to TodoDayFragment, next to showError. The three owner-resolution paths stay exactly as they are. The default branch is untouched. A test should fail an operation through each of the three paths and check that a toast appears and that a reload of the day's data is triggered.